The list view compares directory ids against raw string literals scattered through its code. The pseudo-directory "search" is one of them, and so are the module ids "zSKM005_about", "zSKM002_snapShot", "zSKM001_favourite", "zSKM000_map" and "zSKM004_setting". The grid view and the player repeat the same strings on their own. If one of these ids changes or is mistyped in one place, the views quietly disagree: search results get treated as a real directory, or a module stops opening. These ids should have one shared definition that every view refers to, and behaviour should stay exactly as it is today.

Right now DevListView uses the literal "search" in three places. It is the id it switches to when restoring stored search results, the id given to the temporary DirInfo built in pemSearch, and the guard before it reads rootDir.getDirInfo(nowId).phy for the play list. openModule matches dirInfo.id against five hard-coded module ids, and for the favourites entry it passes the same literal to setNow again. DirGridView carries its own copies of "search" and "zSKM001_favourite". PEMPlayView checks both when it decides to take the device name from the part of the channel id before "::". Nothing ties these copies together. A typo in any one of them fails silently; the worst case is the search guard, because there a mismatch means calling getDirInfo on an id that is not in the tree.

The user state already passes through UserBaseInfo to every one of these views (mUserBaseInfo.search, mUserBaseInfo.playList). That makes it the natural owner for the ids, so I'll define them there as static constants: SEARCH, ABOUT, SNAPSHOT, FAVOURITE, MAP and SETTING. I could put them on DirInfo or in a new constants class instead. But both list views already reach UserBaseInfo through mUserBaseInfo, and the ids describe pseudo-directories in the user's session, not generic tree nodes. The constant values must stay byte-for-byte equal to today's literals. The module ids probably come from the server or the stored tree, so the strings themselves cannot change. Only where they are written down does.

In this file I'll import UserBaseInfo and replace every literal. That covers the search id assignment, the search DirInfo id, the play-list guard, and all five openModule branches, including the setNow argument. I'll keep the comparisons in the id.equals(constant) form they have now, with no reordering of branches. The same job is going on in DirGridView, which also turns its handler's magic message numbers into INetOperation constants, and in PEMPlayView, which moves to BaseSDKCaller action constants. Those files need their own imports. Any other place that still uses these strings needs a look too, since missing even one copy brings back the drift this is meant to prevent.

A test should confirm that the behaviour is unchanged. Entering search and then leaving with back should restore the parent level. Playing from the search list should not touch rootDir.getDirInfo. Each of the five module ids should still open its own screen, and favourites should still get the delete toggle in the grid view. In the player, favourite and search lists should still split the device name off the channel id. A simple assertion that each constant equals its old literal pins down the values.